The ad loader builder creator proxy still relies on the old binder helper names, and its options parameter uses the old RemoteOptions type. The rest of the ads client is moving to the new BinderProxy vocabulary and the AdapterCreator options type. This proxy needs to match that, so callers and the sibling ad manager creator proxy agree on one API.

Today newAdLoaderBuilder takes a Wrapper context, a String ad unit id and a RemoteOptions. It builds its parcel with obtainAndWriteInterfaceToken, writes the context, the ad unit id, the options and the fixed int 242402000, then calls transactAndReadException with code 1 and reads back a strong binder, which may be null. The sibling AdManagerCreatorProxy and the initialization callback proxy are moving to obtainParcel and transactForReply or transact on BinderProxy, and the options type is becoming AdapterCreator. This class has to follow or it will disagree with them.

I keep the write order exactly as the doc comment requires, and I keep the transaction code and the null-binder behaviour. The only changes are the import, the parameter type and the two helper calls. Callers that pass a RemoteOptions probably need updating and still need a look. A test should drive the proxy against an in-process stub and confirm that transaction 1 arrives with context, ad unit id, options and 242402000 in that order, and that a null reply binder comes back as null.